The PDF-opening code in MovCaixa is hard to follow because of its local variable names. On Android 24 and above, a URI that has nothing to do with an APK is called `apkURI`, and the FileProvider URI is `apkURI1`. On older versions, the file URI is `path1`, right next to `path`. The names should say what each value is so the branches are easier to read and maintain. Behaviour must stay exactly the same.

When the file exists, this method opens a PDF in one of two ways. On SDK 24 and up, it parses "content:///" plus `path`, builds a `File` from that URI's path, and, if the file exists, gets a FileProvider URI using the package name plus ".provider". It then fires an ACTION_VIEW intent typed "application/pdf" with read permission and no history. On older versions, it parses "file:///" plus `path`, works out the MIME type from the extension through MimeTypeMap, and fires ACTION_VIEW. The logic is fine, but the names mislead. `apkURI` and `apkURI1` look like leftovers from an APK-install snippet, and `path1` is a Uri that sits next to the String `path`. Anyone reading this will wonder whether an APK is involved or which "path" is meant.

I'll rename only the locals: `contentUri` for the parsed content URI, `pdfUri` for the FileProvider result, and `fileUri` for the legacy file URI. All of them are local to their own branch, so nothing else in the file or project should need to change. I'm deliberately not restructuring this, for example by dropping the odd content-URI round trip. Doing so could change behaviour, and that's out of scope here. I'm not adding a test, since this is a pure rename. A manual check on both a pre-24 and a 24+ device that the PDF still opens is enough.